Two problems in the shop screen. When a sale fails, the extra message saying the player's money would go past the maximum sometimes shows when it shouldn't, or fails to show when it should. The check should use the amount of the sale that was actually sent. Also, typing a quantity that is not a valid whole number, such as an empty field or a lone minus sign, currently throws an exception. Such input should simply be ignored until it becomes a usable number.

When a sale fails, the failure dialog adds `PlayerActor.getInstance().money` and `this.totals[1]` and checks the result against 2147483647L to choose the two-line overflow message. But `totals[1]` is live state. The sell routine passes `totals[1]` to `NativeConnection.setSellMoney`, calls `shopSell`, and then goes on to rebuild buyback and checked state. That state is what `recalcTotals` reads, so by the time the server's reply opens the dialog, `totals[1]` probably no longer matches what was sent. The message choice can then be wrong either way.

I'll store the amount in a new `soldTotal` field at the point the sell money is set, right before `shopSell`, and use it in the overflow check. When the message box finishes, the code already calls `recalcTotals` and `shopInit`. I'll clear `soldTotal` there as well, so a stale value can't reach a later dialog. I'm not making `recalcTotals` itself keep the sold amount, because its job is to describe the current selection, not the last request.

The quantity input currently calls `Integer.valueOf(typed)` directly. An empty field, a lone "-", stray characters, or a number too large for an int all throw `NumberFormatException`. I'll catch that and return early. `lastInput` is updated before the parse, so the same bad text isn't parsed again every frame, and the next edit parses again. Valid numbers still reach the existing clamp that caps non-equipment amounts at 990.

Tests should check that the overflow message depends on the submitted sell amount even if the totals change before the reply, and that empty, "-" and out-of-range inputs leave the quantity unchanged without throwing.